The StringCallback subclasses across the app name their override parameters inconsistently: paramCall/paramException/paramInt in some, exc/str/i in others. That makes the callbacks harder to read and compare. They should use one clear naming scheme, such as call, e and response, so the request-handling code is easier to follow. Behaviour must not change.

In NewsListCallback, onError takes paramCall, paramException and paramInt, and onResponse takes paramString and paramInt. The bodies use these names to check isCanceled, compare the exception class to ConnectException, log the body under "kkk", and parse it with JsonUtils into News. The names say nothing about their role. Sibling callbacks such as ToolsUpdateCallback and TransferOrderDetailsCallback use a different set, exc and str. I want one scheme everywhere: call, e and response, plus id for the request id here. The other classes, apart from MyNewsListCallback, keep their trailing int as i, and I leave that alone to keep this change small.

This is a pure rename. Every use inside the bodies has to follow the new names, and nothing else may move. The cancelled check, the order of dismiss, finishRefresh and finishLoadMore, the activity-destroyed guard with its SDK check, and the parse into this.fragment.news all stay as they are. Parameter names are not part of a Java override's signature, so the overrides still bind to StringCallback and no caller is affected.

I apply the same rename to the related callbacks, and there are more files beyond these. I'm not adding a shared base class or a helper. That would change structure, not just readability. No new test is needed. Compiling proves the renames are complete, and any existing callback behaviour tests should still pass unchanged.